The main presenter's factory is out of step with the presenter it builds. MainPresenter now takes its dialog manager as dialogs.DialogManager, but the factory's newInstance still declares the old h1.DialogManager type, so the two no longer line up. The factory also still claims to be a dagger Factory of MainPresenter even though it only offers a static newInstance. I want the factory to build and to match the presenter's constructor parameter for parameter, in the same order, so nothing breaks where the presenter is created.

Right now MainPresenterFactory has one static method, newInstance. It takes thirteen arguments and passes them straight to the MainPresenter constructor in the same order. The class comment says the two parameter lists must stay aligned. The presenter's dialogManager field is moving from h1.DialogManager to dialogs.DialogManager, and the new connect injector also imports dialogs.DialogManager. So the factory's sixth parameter has to move to the same type, or the call into the constructor stops compiling.

The factory also says it implements dagger.internal.Factory<MainPresenter>. That interface probably expects an instance get() method, and this class has none, only the static helper. Rather than adding a get() that would need provider fields, I am dropping the interface and its import. The class then becomes a plain static factory, which is all it really does. I still need to check whether any component code stores MainPresenterFactory as a Factory or Provider. If it does, that call site has to switch to calling newInstance directly.

The other twelve parameters and the constructor call stay exactly as they are, so their order is kept. Callers that passed an h1.DialogManager now have to supply a dialogs.DialogManager, and I should find them. A useful check is a compile-level test, or a simple construction test, that calls newInstance with the dialogs type and confirms the presenter is built without reordering any arguments.